When a status image download fails, the selected images stay in the shared selection list and the running total size is kept. A later download attempt then includes stale entries from the failed one. A failed download should leave the selection state clean, the same as a finished one.

The click handler appends StatusTransferSelectAdapter.mSelectedtransfer into the shared SelectedImg.mSelectedImage with addAll and never clears the list first. The comment says the list is emptied only in onFinish and onDestroy. The failure callback shows the "下载失败" toast and dismisses mProgressDialog, but leaves the list and totalsize as they are. If the user retries, addAll appends the same selection again, so images are duplicated and the total size is inflated.

I could clear the list before each addAll instead. But the existing design empties the list when the job ends, and the failure path is simply a missing end point, so I'll clear mSelectedImage and reset totalsize to 0 in the failure runnable, next to the toast, and update the comment to name onFailed. It is probably worth checking whether onFinish can also fire after a failure. A test should start a download, force it to fail, retry it, and confirm the list size and totalsize match only the current selection.